Several places that start coroutines from a view model get their scope through a helper, `ViewModelScopes`. It is called as `of`, `scopeOf` or `scope` depending on the file, instead of the standard AndroidX lifecycle `viewModelScope` extension. In this event handler, the contact-support, contact-tour-operator, award and recommendation actions all work this way. We want every such launch to use the standard lifecycle scope directly. That way there is one idiomatic way to get a view model's coroutine scope, and work is clearly tied to the view model's lifetime. Behaviour should stay the same.

Right now the `EventHandlerRef` invoke body launches four coroutines through `ViewModelScopes.of(receiver).launch(...)`. These are the `MmbHubActionBlock` calls with ids 3 and 4 for `CONTACT_SUPPORT` and `CONTACT_TOUR_OPERATOR`, plus `PdpAwardBlock` and `PdpRecommendationBlock`. Each block is cast to `suspend CoroutineScope.() -> Unit` and passed as the launch block. The helper is a thin indirection. Across the codebase it appears under three different method names, and that spread alone shows it is not a coherent API.

My fix is to call `receiver.viewModelScope` from `androidx.lifecycle` and add that import next to the existing coroutine imports. I prefer this to renaming the helper onto one method name. The AndroidX extension is the conventional scope and is cancelled when the view model is cleared. Keeping a wrapper would only preserve the naming drift. I leave the launch arguments and the casts alone so the work started does not change. The tracking call in the tour-operator branch still runs before the launch. The award launch still only happens when `productData` and `awardId` are non-null, and contact support still launches without tracking.

One thing I need to check is that each receiver in these branches is statically typed as an AndroidX `ViewModel` at the call site. Otherwise the extension won't resolve. The helper may have accepted a looser type. The same question comes up in the other call sites, such as the `WebUrlRepository` in the thunk invoker. I also have to update every other file that uses `ViewModelScopes` in the same way, including `PhotoGalleryViewModel`'s init, the explore lambda, the consent prompt callback and the message and filter thunks. After that the helper probably has no callers left and can be deleted, but I'll confirm with a search before removing it.

Tests should confirm that each action still starts its coroutine on the view model's scope. For the tour-operator branch, a test should also confirm the `CtaClickEvent` is tracked before the launch. No coroutine should start for the award action when `awardId` is null. Launched work should be cancelled when the view model is cleared.